The shop finder screens no longer compile against the updated design-system theme library. Its asset and typography accessors and some shared component signatures have changed. The shop finder code should build against the new theme API while looking and behaving as it does today.

In this dialog's icon-and-title composable, the location icon comes from Theme.assets._24x24.location. The title uses Theme.typography.headline.xL. The upgraded theme exposes the 24x24 asset group as __24x24 and the headline size as XL, so both references break. The fix is to rename the accessors. The values they resolve to should still be the same location painter and the same extra-large headline style, so the bold title and the black60 tint keep their current look. I am not wrapping the old names in local aliases. Several shop finder screens use the 24x24 asset path, and one consistent rename is simpler than a compatibility layer.

The same upgrade touches sibling screens. There, copy.m becomes copy.m.regular, the title.s span-style properties are read directly, and search bar, InfoImage and HighlightSuggestionText take renamed parameters. Those need the matching edits, and any remaining uses probably still need a look. A screenshot test of this dialog should confirm the icon, tint and headline styling are unchanged.